The add-to-cart method is named ShoppingCartAdd, with a capital first letter, on the model and on both presenters that call it. That breaks Java's lowerCamelCase convention for methods and reads like a type. It should follow the convention across the model, both presenters and their callers.

Right now MyOrderModel exposes ShoppingCartAdd. Both PlaceOrderChildFragment and GoodsDetailActivity declare a public ShoppingCartAdd wrapper that forwards its arguments to modelDelegate.ShoppingCartAdd with a CommonObserver. GoodsDetailView calls instance.ShoppingCartAdd once the quantity has been checked. The name is simply capitalised against convention. A pure rename to shoppingCartAdd fixes it.

A deprecated alias under the old name would leave the inconsistency in place. Keeping the old name only in the model would make the presenters and the model disagree. So I rename all three declarations and every call site together: the fragment, the activity, the model and the view's call. Parameters, observer wiring and threading stay as they are. Because this is only a rename, the compiler catches any direct call I miss. I still need to search the project for other uses, such as other views calling the fragment's method, reflection, or string references. No new test is needed beyond checking that the build passes and that adding to the cart still shows the success toast.